The touch dispatcher is out of step with the camera classes it drives. The picker scene's apply-button lookup, the pinned controls' settings call and the camera state's long-press capture check have moved to different types and member names. As a result the dispatcher no longer builds against them. I want it to use the current forms so the project compiles again. The apply button's pressed highlight, the highlight-diffusion slider and the long-press shutter must keep behaving exactly as they do now.

Today, case 4 of the dispatcher asks CameraPickerScene.findItem("camera.picker.apply") for a PickerItem and toggles pressed state on its view field. The highlight-diffusion slider rounds the value to steps of 1/20. It then stores it through pinnedControls.update(cameraAssistSettings). The long-press path checks cameraState.supports(ShutterTrigger.LONG_PRESS_CAPTURE) before arming the capture.

All three call sites now point at API that has moved. findItem probably returns a TouchTargetController whose view is reached through owner. The pinned controls probably store settings through saveSettings, the same name a SettingsStore uses elsewhere to persist CameraAssistSettings. The long-press option now sits in ToolbarShortcut and is checked with isEnabled.

I am only adapting call sites, with no wrappers or compatibility shims. PickerItem itself is still used by CameraTask to build picker entries, so I can't just re-point that import. I have to swap it for TouchTargetController and keep the rest of the import block.

The logic around these calls stays as it is. The null check on the found item remains. The view is pressed on ACTION_DOWN and released on UP or CANCEL. The refreshLayout and refresh calls after saving the settings stay. The long-press guard still requires the exposure lock off, the overlay enabled and the option on.

I still need to confirm that owner is the same view that used to be exposed as view. I also need to confirm that saveSettings has no side effects beyond what update had.

A test should press and release on the apply button and check the pressed state. It should drag the slider and check the stored diffusion value. It should long-press with the shortcut on and off.